The splash screen and several other driver-app screens carry dead code. Values are computed and then never read, such as the version name lookup in fetchAppSettings and strings in the network-error dialog. Dialogs are created only to be dismissed at once, and maps are built and thrown away. This clutters the code, draws lint warnings and misleads readers. It should go, and behaviour must not change.

In fetchAppSettings, the first thing that happens is a try/catch. It reads versionName from the PackageManager into a local that is never used, and it prints a NameNotFoundException that could only come from looking up our own package. showStoreUpdateDialog and showNetworkErrorDialog each call dialogBuilder.create() and then dismiss() on a dialog that was never shown. That has no visible effect, and the real dialog is built from dialogBuilder later on. showNetworkErrorDialog also fills message and btn_yes from text_retry, but the dialog actually takes its title and message from something_wrong_title and msg_internet_enable, so those locals are unused too. I delete all of this rather than try to wire the values in, because nothing shows that a version check or a retry label was ever meant to be used. fetchAppSettings will then open straight onto its retryCount comment. The PackageManager import probably becomes unused and needs checking.

The same cleanup applies elsewhere: unused extras and response fields in OtpVerifyActivity, a discarded getString in MainActivity, throwaway HashMaps in MainDrawerActivity and ContactUsActivity, and the imports those leave orphaned. A test should confirm that the store-update and network-error dialogs still appear with the same title, message and buttons, and that fetchAppSettings still sends its request only once.